The story creation and main image views show their loading spinner through a custom progress drawable class placed under the support library's package. The loading indicator should come from the support library's own CircularProgressDrawable, with the same stroke width, radius and colours, so the app does not depend on its own copy of it.

Right now CustomStoryCreationMainImage.setImageUri builds a CustomCircularProgressDrawable, imported from android.support.v4.widget, and sets its stroke width to 10f, its center radius to 100f and its colour scheme to R.color.white. CustomMainImage does the same in setImageUri and setImage. The support library already provides CircularProgressDrawable with these same setters. So I am swapping the import and the constructor in each place and leaving the calls and their values as they are. I am not writing a wrapper, because the API the calls use is the same.

Other files probably reference the custom class as well, and each of them needs the same swap. After that, the custom class file can likely be deleted, but I still need to check that nothing else uses it. A test, or at least a manual check, should confirm that both views still show a white spinner of the same size while images load. It should also confirm the project builds with the custom class gone.